The home operation item views (the two, three, four and one-for-two layouts) all set up their image slots through a shared helper named `bindImage`. That name no longer fits how the base view's helpers are named. We want a clearer, consistent name everywhere, with no change to how the images are set up or tracked.

Each of these views picks an `ImageView` by the activity's position and hands it to the shared helper. The call passes the activity, the target view, a tracking code such as "M7001|31139", and a slot index. In the four-item view, positions 1 through 4 map to `iv_image_one` through `iv_image_four`, and all four use the same code. The helper probably lives on `HomeOperationBaseView`, so the rename starts there. After that, every subclass call site has to move in the same step, or the build breaks.

I could keep `bindImage` as a forwarding alias and migrate the callers slowly. That would leave two names for one operation, though, and there are only a handful of callers. I'll rename it outright. I'll keep the arguments, codes and indices exactly as they are, including the one-for-two view's top/down ordering. I still need to search the project for any other caller of the old name. The check is that the build compiles and each slot still loads its image and reports the same tracking code and index.